The number dialog and the game screen can each be reached through duplicate aliases and pass-through wrappers. Examples are the dialog's `output` field that mirrors `input`, `addCommand` that only forwards to `open`, and the midlet's `screen`/`view` copies of `Game.canvas`. Callers should use a single canonical name for each, so the code is easier to follow and the aliases can go.

Right now GameState reads the typed number through `Game.form.output.text`. In `ask` it calls `Game.form.addCommand` and drives `output.setActive`/`setText`. In Browser, `output` is declared as `this.input`, so it is the same Output object, and `addCommand(args)` does nothing except call `open(args)`. Switching these call sites to `input` and `open` keeps the behaviour identical. The alias is the reason I'm doing this, not a bug. The name `addCommand` is also misleading on a Form, because it suggests the LCDUI command-adding API rather than opening the dialog.

I'm pointing callers at the real members instead of keeping the aliases as deprecated forwarders. They serve no purpose, and keeping both invites drift. SlotWorker parses the same text and needs the same switch to `input`. The midlet's `screen`/`view` move to `Game.canvas`. Pure forwarders such as `handleRepeat`, `assignColumn` and `assignRow` should be checked for remaining callers before they go. The tests that referenced the old fields have to move over too. LoginTest's identity assertion becomes meaningless, and LevelTest should check `Game.canvas.x`/`y`. Afterwards, a compile failure is the main safety net.